The hostname verifier used with Conscrypt accepts every host name, so a TLS connection proceeds even when the peer's certificate was issued for a different host. Host names should be checked against the presented certificate so mismatched connections are refused.

Right now `AllowAllHostnameVerifier.verify(certs, hostname, session)` just returns true. Its Javadoc says the same: it accepts every host name, as the class name says. Anything wired to `INSTANCE` therefore never checks the name. I want a real match of the host name against the peer certificate. I don't want to write that matching myself from the `certs` array. Subject alternative names, wildcards and IP-address entries are easy to get subtly wrong. So I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and let the platform's implementation do it.

That call reads the peer certificates from the `SSLSession`, not from `certs`, so the array is now unused. The session has to carry the peer chain when Conscrypt calls us, and I should confirm that. Anyone calling `setDefaultHostnameVerifier` elsewhere would also change our behaviour, which needs a look. The class name no longer describes what it does. I'll update the Javadoc now, and renaming means checking the callers that use `INSTANCE`. A test should check two cases: a host matching the certificate is accepted, and a host that doesn't match returns false.